The event list screen and the event creation screen read their data from the event list view model under names it does not have: the event list, the message of a set-active request, the loading flag, a way to switch an event active or inactive, and the repository. Those screens can't be wired up until the view model answers to those names. The data they get must be exactly what the existing requests already deliver.

Today the view model takes an ApiClientScope and a UserInfoDao. It sends its requests through eventListRepository with EventListCallback kinds. Kind 4 posts an EventListResponse to eventDetailsData, and loadEvents sends the set-active request. The screens want other names. The list screen wants eventList, message, detailData and updateEventStatus. EventCreationActivity wants eventRepository, createdEvent, eventTypeList, result and getRepository. Per my notes, kind 0 posts a created event's failure to loadingData. I don't want a second set of LiveData objects, because the callbacks would never post to them. So each new name is a final field that points at the existing stream: eventDetailsData, errorData, liveDate, eventsData, loadingData and allEventsData. updateEventStatus only hands its arguments to loadEvents. eventRepository gets the same scope in the constructor, and getRepository returns it.

One edge case needs a look. Field initializers run before the constructor body. If any source stream is assigned in this class's constructor body, the alias that points at it would be null. I still need to confirm where each one is initialised. The screens themselves may also need matching changes. A test should check that each alias is the same instance as its source. It should also check that updateEventStatus sends the same request as loadEvents, and that getRepository and eventRepository both return the injected scope.